The account edit screen's presenter still targets the old use-case API. It imports the profile use cases from the domain package, calls an `edit` method and property-style accessors for the profile and credentials, validates e-mail through an extension, and registers its subscriptions with `addDisposable()`. The rest of the app now gets these use cases from the interactor package, under new method names. This presenter needs to follow, so the edit screen builds again and keeps working. It should still load the profile and save contact details as it does now.

Right now `EditAccountInformationPresenter` imports `EditUserProfileUseCase` and `GetUserProfileUseCase` from `domain`. It loads the screen by zipping the property-style `getProfile.userProfile` and `getProfile.userCredentials` with `ProfileCombiner`. It saves through `editUserProfile.edit(email, cellPhone)`, checks the address with `email.isEmail()`, and ends each chain with `.apply { addDisposable() }`. The use cases now live in `interactor`. The new `EditUserProfileUseCase` there offers only `updateContactInfo(email, cellPhone): Single<Boolean>`. `AccountInformationPresenter` already calls `getUserProfile()` and `getUserCredentials()` as methods, and `HomeContainerPresenter` has switched its import as well, so this presenter is the one left on the old API.

I'm aligning it by hand and not adding adapters or a compatibility layer. The zip still emits only when both sources succeed. A failure in either still goes to the error callback, which records the exception in Crashlytics and disables the view. On save, the error path still calls `hideProgress2` and not `setSaving(false)`, and I keep that as it is. I'm switching e-mail validation to a plain `isEmail(email)` call and the disposal to `addTo()`. I'm assuming those helpers have those shapes now. That still needs a check against the validation utilities and `BasePresenter`, because `addTo()` inside `apply` only works if something is in scope that takes the disposable as its receiver.

For tests, I'd mock the interactor use cases. The tests should pin down three things. A valid save calls `updateContactInfo` with the entered e-mail and cell phone. A profile or credentials error leaves the view disabled. An invalid e-mail raises `InvalidFieldException` and never reaches the save call.